Passport log calls tag each entry with a path string such as "passport/login/auth", "passport/init" or "passport/login/pwd". These strings are typed inline at every call site in the auth login manager, the config and A/B test handlers, the auto-login and account-login presenters, and probably other places. A typo or a slightly different spelling in one place quietly splits a category, so filtering logs by path misses entries. The paths should come from one shared definition that every caller refers to. Each path must stay exactly as it is today so existing log queries keep working.

In AuthLoginManager, every PassportLogUtil.e and PassportLogUtil.i call on the auth-ticket flow passes path = "passport/login/auth" as a literal. That covers the not-authing state check, the null uri check, the lifecycleId mismatch, the null action ticket, and each login callback: onSuccess, onFailure, onNeedRiskVerify, onNeedProtectiveBan, onNeedAccountBan, onNeedVietnamRealName, onNeedReactive, onNeedBindEmail, and the showBindEmailWeb onClose listener. Other classes do the same with their own strings. ComboConfigHandler and ABTestHandler pass "passport/init" and "passport/init/abtest" to h5LogErrorReport. PassportAutoLoginNoticePresenter uses "passport/login/guest" and "passport/login/verify/auto". PassportAccountLoginPresenter passes "passport/login/pwd" positionally.

The problem is that nothing ties these strings together. Several files repeat the same path many times, and nothing stops one copy from drifting. Log tooling groups entries by exact path, so a single misspelled copy breaks that grouping without any warning.

I'll add a constants holder, PassportOSLogConst in the platform.os.constant package, with one val per category: PATH_LOGIN_AUTH, PATH_INIT, PATH_INIT_AB, PATH_LOGIN_GUEST, PATH_LOGIN_VERIFY_AUTO, PATH_LOGIN_PWD, and probably more for the files I haven't reached yet. Each call site then refers to the constant. I considered a private val inside each class. It would cut repetition within a file, but paths such as "passport/init" are shared across files, so it would still leave several definitions of the same string. An enum or a typed path parameter on PassportLogUtil would give more type safety, but it would change the logger's signature and every caller. A plain object of String constants keeps PassportLogUtil's API as it is. Its vals should be const so they inline like the literals they replace.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces exactly, with no trailing slash and no case change. A/B test is the easy one to get wrong: the A/B request failure in ABTestHandler uses "passport/init/abtest", while isPorteLoginOpen in the same file uses plain "passport/init". Those two map to PATH_INIT_AB and PATH_INIT respectively and must not be merged. The positional call form in PassportAccountLoginPresenter needs care too: the path sits in the fourth argument slot, so the constant replaces only that argument and the surrounding nulls stay where they are. Message text, log levels and control flow stay untouched. The onClose handler still posts to the main looper as before.

Beyond AuthLoginManager, each affected file needs the PassportOSLogConst import and the swap at every path argument. I also need to grep the whole module for remaining literals starting with "passport/" in PassportLogUtil calls, in every positional and named form. Any that are left should either move to a constant or be flagged, so the old pattern doesn't remain alongside the new one.

A test should pin each constant to its current string: PATH_LOGIN_AUTH is "passport/login/auth", PATH_INIT is "passport/init", PATH_INIT_AB is "passport/init/abtest", and so on. That catches any later edit that would split a log category. If PassportLogUtil can be faked, a test driving AuthLoginManager into the null-uri branch could check that the error is logged with PATH_LOGIN_AUTH. A lint-style check, or a simple source scan for "passport/" literals passed to the logger, would keep the literals from coming back.